The theater test's video-player step waits only until some request to /video/play_video reaches the fake backend, then moves on. This is racy and can proceed before the intended call arrives. The wait should hold until the play_video request carrying the expected count of 3 appears, so the test is stable and checks the right call.

In the test, tapping the first item opens PlayVideoActivity, and the test asserts that its video_id extra is "1001". It then waits for any entry in backend.calls whose path equals "/video/play_video", passes 1000 ms, and taps bottom_view to open a dialog. The activity probably sends more than one play_video request, with different count values. If so, the first one to arrive satisfies the wait, and the later steps can run before the request the test actually depends on. That leaves the test timing-dependent, and it never confirms the request body.

I am keeping the change inside the existing waitFor predicate. It will still match on path and also require that call.body.optInt("count") equals 3. Using optInt means a body without count returns 0 and simply doesn't match, so nothing throws. I am not adding a separate assertion after the wait: waitFor already fails if the condition never holds, so the count check becomes part of what the test pins down. The 1000 ms pass and the dialog steps after it stay as they are.